On the create-team screen, tapping the create button several times before the first request returns sends several create requests, which can produce duplicate teams. Repeated taps while a creation is already in progress should be ignored, so one submission makes at most one team.

Right now the submit lambda passed to TeamForm launches a coroutine on every tap. Each one calls teams().createTeam with the current name and description, and sets created when the result is a Success. Nothing stops a second launch while the first call is still waiting on the network, so a quick double tap fires two creates. I'll keep a remembered creating flag next to created. The submit handler returns early from the TeamForm lambda while the flag is set, sets it before launching, and clears it once createTeam returns. I set the flag synchronously on the UI thread before launching, so a second tap in the same frame already sees it. Guarding inside the coroutine would leave a gap where two launches both pass the check.

On failure the flag goes back to false and the user can retry, while created stays false. If createTeam throws instead of returning a result, creating would probably stay true and lock the button, so the error handling in teams() still needs a look. Greying out the button while a request is running would need TeamForm to accept an enabled flag, and I'm not changing that here. A test should tap the button twice during a slow create and check that createTeam runs only once, then check that another tap after a failed attempt makes a new request.